On the package order screen, paying through WeChat does not reliably bring the user to the order-complete screen. The paid order's code is only kept for free orders, so it is missing after a paid checkout. A dietitian package (role 2) never moves on at all after payment. After a successful WeChat payment, package orders for both roles should land on the complete screen with the right order.

Right now PackageSubmitOrderActivity creates its WeChatBroadcastReceiver in onCreate but registers it in onResume. Returning from the WeChat payment screen resumes the activity again, so it registers the same receiver again, while onDestroy unregisters it only once. That also risks the payment result being missed or handled twice. I'll register once in onCreate, next to where the receiver is built, so that it pairs with the single unregisterReceiver in onDestroy. ItemSubmitOrderActivity has the same onResume pattern and gets the same fix. In onSubmitSuccess, `code = order.getCode()` runs only inside the `cash <= 0` branch, so for a paid order `code` stays stale when the payment callback later needs it. Moving the assignment to before the cash check fixes that. SubmitOrderActivity has the same problem and needs the same change.

The receiver's success handler switches on role but only handles case 1. For role 2 it falls through and does nothing. I'll add case 2, which starts PackageSubmitCompleteActivity with detailsContent in place of contentViewModels, probably because that is what the dietitian path carries. A test should check two things. First, returning to the screen does not register the receiver twice. Second, a paid order for each role reaches the complete screen with the order's code set.